The generated data binding classes, including this product list binding, refer to the data binding framework through short, unclear names such as c1.v_2, c1.v_2.f_2, c1.f_2 and c1.n_2. Someone reading or maintaining these bindings cannot tell that these stand for the binding base class, the included-layouts table, the binding component or an observable boolean. The bindings should refer to the standard data binding library types by their real names, so the code reads clearly and matches the rest of the project. Behaviour, slot counts and view mappings must not change.

Right now ProductListBinding4 declares its static sIncludes table as a c1.v_2.f_2 sized for eight slots. Its public constructor takes a c1.f_2 binding component and fills the bindings array by calling c1.v_2.y with the root, 8, sIncludes and ID_MAP. The private constructor takes the same c1.f_2, and executeBindings holds the view model's loading counter in a local typed c1.n_2. All of these are the data binding base class, its included-layouts holder, the binding component and an observable boolean, under names that say nothing. I want to import DataBindingComponent, ObservableBoolean and ViewDataBinding from the data binding library and use them directly: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in both constructors, ViewDataBinding.mapBindings for the slot mapping, and ObservableBoolean for stateLoadingCounter.

I am using imports instead of fully qualified names so the file reads the same way as the other binding classes I am converting in the same pass, such as CardSettingsBinding, WebPageBindingImpl and BankListBindingImpl. Only the type names and the mapping method's name change. The slot count stays at 8, the ID_MAP entries stay as they are, the casts of bindings[0] to bindings[7] keep their indexes, and the dirty-flag logic is untouched.

This only compiles if the rest of the project agrees. The RecyclerToolbarBinding2 superclass constructor, and whatever reads state.loadingCounter on StoreListViewModel, need to accept the named types too, so I still need to check them. Member accesses that keep short names elsewhere, such as sIncludes.a(...) or a child binding's D field, have to resolve on the named types as well. A test should inflate this layout and check that the header and footer includes and the recycler view land in their slots. It should also check that toggling the loading counter still updates the header and footer the same way as before.